When the alarm centre is already open and a new alarm arrives, the screen stays on the old car, keeps showing stale counts, and leaves the alarm notification in the bar. The open centre should switch to the alarmed car, reload its per-type alarm counts, and clear the notification, so the user sees the new alarm at once.

Today the push receiver in DemoApplication records the pending alarm by calling setExistedAlerm(true) and setAlermMaicd with the alarm's macid. An open alarm centre never hears about it, so only a later visit or login picks the alarm up. The centre probably registers a Handler under the shared object "notificationHandle" that already handles MSG_RECEIVER_NOTIFICATION, and that path switches cars and reloads. The receiver should look up that handler and send the message when it is present. When no centre is open the lookup returns null, so there must be a null check. I prefer reusing that existing message route to having the receiver reach into the activity's views.

The test opens the centre, then pushes two alarms of type "9" for CAR. It waits until the group list shows every category paired with its reloaded count. It then asserts that the global car's macid is CAR and that notification 1 is gone. Sending two pushes checks that repeated alarms do not break the reload.